The drawing/signature screen still depends on the project's own helper packages instead of the standard libraries. It extends a local base activity, finds child views through a local finder, applies tints and window-insets listeners through local compat helpers, and takes null checks from a local Intrinsics. These packages duplicate what AndroidX and the Kotlin runtime already provide, so they add code to maintain and can drift from library behaviour. The screen should depend on the stock AndroidX and Kotlin classes directly. Binding, tinting and insets behaviour must stay exactly as it is today.

Right now `DrawSignatureActivity` extends `activity.BaseActivity`. During onCreate it builds three nested bindings plus the main one from a long chain of `ViewFinder.findChildViewById` calls. Before each lookup `missingId` is updated, so a missing view can be reported by id. The brush, colour and eraser panels are each searched under their own root, because ids such as 2131362426, 2131362511 and 2131363314 occur in more than one panel. After inflation it attaches a `DispatchingListener` to view 2131362747 through `ViewTintHelper.setInsetsListener`. First it reads `ViewCompatStore.viewMap` into a local it never uses. `updateSelectedIcon` tints the new icon and resets the previous one through `ViewTintHelper.setBackgroundTint`, and it uses `kotlinsupport.Intrinsics.checkNotNull` on `selectedIcon`.

Each of these local types has the same shape as a well-known library API. `ViewFinder.findChildViewById` matches `androidx.viewbinding.ViewBindings.findChildViewById`. The tint and insets helpers match `ViewCompat.setBackgroundTintList` and `ViewCompat.setOnApplyWindowInsetsListener`. `BaseActivity` is probably meant to be `AppCompatActivity`, and the Intrinsics class matches `kotlin.jvm.internal.Intrinsics`. I want the screen on the real classes so the shims can eventually go away. The invoice-side activities (`ChooseLogoActivity`, `BuisnessInfoActivity`, `ClientInfoActivity`) are moving the same way at the same time, so this file should follow the same pattern.

I'm doing a straight substitution and not rewriting the nested lookup ladder into flat early-throw checks like some of the other activities use. The ladder is easy to get wrong: the scoping comments about `parent` and which panel each id lives under matter. Restructuring it would change the reading order and risk putting a lookup under the wrong root. Keeping the ladder and only swapping the finder leaves every lookup's root, cast and `missingId` assignment untouched, and `missingId` still names the first missing view. The same logic applies to the binding constructors (`HeaderBinding`, `CardBinding`, `OptionsBinding`). They keep their arguments, and only the way views are found changes.

For the insets and tint calls I drop the pointless `viewMap` local, since `ViewCompat` keeps its own state and nothing reads that value. `WeakHashMap` is still imported, and it may now be unused in this file, so I'll check before leaving it. Moving to `AppCompatActivity` means any override that was annotated against the old base, or any helper method the old base offered, has to exist on `AppCompatActivity`. The onCreate flow and anything like `registerForResult` in sibling files still need a look. `Slider.OnChangeListener` stays implemented as before.

There are some edge cases. The duplicated ids rely on search being scoped to the given parent. I'm counting on `ViewBindings.findChildViewById` searching only under the view passed in, as its name says, so the eraser panel's slider 2131362426 must not resolve to the brush panel's copy. The banner visibility toggle driven by `e_2.b0`, and the status bar recolouring in `updateSelectedIcon`, should be unaffected. The null check on `selectedIcon` keeps the same semantics through the Kotlin runtime class.

A test should inflate the layout and confirm that each panel binding holds the views from its own panel for the shared ids. It should also remove a required view and confirm the failure names that id. For icon selection, it should assert that the newly selected icon gets the background tint from colour 2131099713 and that the previous one goes back to 2131099896. It should also check that the insets listener ends up attached to view 2131362747.